Sharing or opening a screenshot from the birth detail screen hands a raw file URI to another app. From Android 7 on, that throws, so "Share This Page" and viewing the screenshot break. The same happens on the Kundli, Remedies and Prediction screens. The screenshot should reach the chosen app, or the image viewer, in a form it is allowed to read on current Android versions.

Today shareImage in BirthDetailActivity builds its Uri with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND chooser. openScreenshot does the same for an ACTION_VIEW intent. Passing a file:// Uri to another app is rejected from Android 7, and even where it gets through, the receiver has no permission to read our private file. The fix is to hand out a content Uri from the androidx FileProvider. I get it with FileProvider.getUriForFile(context, getPackageName() + ".fileprovider", file), and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I am not copying the screenshot into public media storage, because that would need more permissions and would leave stray images behind.

The authority string has to match a provider declared in the manifest, and its paths config has to cover the directory where the screenshot is written. Both still need a look, or getUriForFile throws IllegalArgumentException. The other three activities need the same edit. The shared test should check that EXTRA_STREAM has the "content" scheme, and that opening it through the ContentResolver returns the JPEG header bytes 0xFF 0xD8, the way a receiving app would read it.